When a photo taken with the camera fails to compress or upload on the add-papers petition screen, its original path is still kept as a chosen picture. The list of originals then drifts out of step with the uploaded pictures and the image slots. The next album pick can treat a picture that never appeared as already selected. Originals should count as chosen only when the picture actually lands.

In the camera branch of onActivityResult, after reading filePath from the MediaStore cursor, I add it to photosOriginal straight away, before Luban compresses it and before the upload starts. The comment even claims it sits at the index of the slot the picture will take, but that only holds when everything succeeds. If the server answers "100", or compression or the request fails, pic_list gets nothing while photosOriginal has an extra entry. After that the two lists disagree by index, and the album picker probably preselects a path the user never got.

I'll move the add into the success branch, right after pic_list.add and before loadPic, so all three advance together. Because filePath is now read inside the nested callbacks, I declare it final and drop the "" initializer. It is assigned exactly once from the cursor. I'm making the same move in the payment, resignation, overtime, travel, expense and leave screens. A test should make the upload return "100" and then check that photosOriginal and pic_list keep equal sizes. It should also check that a later success stays aligned by index.